The tooltip adapter still calls CustomTextView through a Java-style setter and passes `maxWidth` to the label measurer's height measurement. Both widgets are being reshaped into more idiomatic Kotlin APIs, so the adapter has to follow them to keep building. Tooltip rendering must not change: labels are measured at the same width and padding, and every cell, header and value view still shows its tooltip.

In VOCToolTipAdapter, a label row's height comes from `labelMeasurer.measureHeight(context, label, maxWidth = maxWidth, padding = padding)`, where the padding is `UI.Padding.dp4` plus the border width counted on both sides. The table row labels, the card header, and the per-card value views are each built as a `CustomTextView` with a fresh view id and `setShowTooltip(true)`. Because the measurer's argument is now called `width` and CustomTextView exposes `showTooltip` as a Kotlin property, these named-argument and setter calls are probably what will break. The fix is to pass the same `maxWidth` value as `width` and to assign `showTooltip = true`. The values don't change, so behaviour should stay the same. I'm not adding an overload or a deprecated alias to keep the old names alive, because a single call style is clearer.

The BubbleFilterView holder becoming an inner class does not touch either API the adapter calls. Other callers of `setShowTooltip` or `maxWidth =` elsewhere in the project still need a search. A test should confirm that the measured label height is unchanged for a given width and padding, and that the generated text views report tooltips as enabled.